The catalog search results screen has no place to show the assistant Ana's written summary of the results. It also gives no way to start a chat with her from that summary. We want the summary text shown with a "talk to Ana" action under it. This lets users act on the assistant's overview right where they read it.

This file in the searchResult components package already has talkToAnaButtonContent. It is a RowScope lambda that draws the label, a 5dp spacer and the blue arrow icon at 25dp. Nothing here yet pairs it with the summary text. I want a small stateless composable that takes the summary string and an onAnaChat callback. It stacks the text over a button in a Column and accepts a modifier so the caller controls layout. I'll reuse talkToAnaButtonContent as the content of a material3 TextButton. That keeps the label and icon identical to the existing entry point instead of building a second copy. The text uses the project's Typography.proximaNovaWithWeight at size 16, W400.

The caller, probably the search result screen, still needs a look to decide where this goes and when the summary is present. An empty summary would still render the button, so the caller should probably skip the component then. A test should check that the summary text appears and that tapping the button calls onAnaChat exactly once.